Two-argument composable callbacks and similar lambdas implement an unclear local interface, rq0, with a method named e, not Kotlin's standard two-argument function type. Kotlin APIs that expect a Function2 therefore cannot accept them directly, and call sites have to cast to that private interface. They should implement the standard function type and be called through invoke, like the other lambdas.

Right now ComposableLambdaImpl declares rq0 among its many interfaces. It exposes the two-argument path as e(Object, Object), which casts the first argument to w10 and forwards to invokeComposable with the int value of the second. Inside the invocation path, once GalleryIcons.n(2, resolvedBlock) runs, the resolved block is cast to rq0 and e is called on it. That rq0 is just a private copy of kotlin.jvm.functions.Function2. Because of it, these objects cannot go anywhere the Kotlin runtime or kotlinx expects Function2, InitLambda being one such collector case. Other classes such as RenderLambda and ScanLambda already name Function2. So I am replacing rq0 with Function2<Object, Object, Object> and renaming e to invoke. An adapter wrapping rq0 would add an allocation per call and leave two parallel types around, so I am not doing that.

The change has to happen everywhere at once. Every rq0 implementor I touch, including ContentLambda, LoginContentLambda, TextSlotLambda, DiagnosticsSectionLambda, DiagnosticsContentLambda, InitLambda and ViewModelFunctionReference, needs the new interface and the method rename. The cast in the invocation path must also change to Function2. If any stored block still implements only rq0, that cast fails at runtime, so the remaining implementors and callers of rq0 still need a look. The other interfaces, tq0 through pq0, stay as they are. A test should invoke a ComposableLambdaImpl through Function2.invoke and confirm that the wrapped block runs with the composer and the changed flags it was given.